SimpleItemView and ProfileItemView expose their value as a read-only property with a separate setValue method. Kotlin callers end up mixing `view.value` for reads with `setValue(...)` for writes, for example in NorviTecFragment. The views also take their styleable arrays from a helper object outside R. The value should read and write as one Kotlin property, and the styleable lookups should use the project's own generated resources.

Right now SimpleItemView declares `val value: CharSequence`, which reads valueView.text, and a separate `setValue(CharSequence)` that writes the same field. Because of that split, Kotlin code can't simply assign `value`. NorviTecFragment already writes `number.value = ...` for some views and calls `balance.setValue(...)` for another. The obvious fix is to make `value` a `var`, with the setter writing valueView.text, and drop the standalone method. Keeping both would clash on the JVM, because the property's setter compiles to the same `setValue` signature. I'll do the same in ProfileItemView, where the setter must keep its current behaviour: store valueText and call updateValueColor so the hint/colour logic still runs. In both init blocks the attribute read then becomes `this.value = value!!`. The `this.` is needed because the local is also called `value`.

While I'm in these classes, I'll switch obtainStyledAttributes from AttributeIds.SimpleItemView / ProfileItemView to R.styleable and drop the import. The indices 0, 1, 2, 4 must still line up with the declare-styleable order, so that's worth checking. Callers of setValue elsewhere need updating to property assignment. A test should confirm that a value set from XML and a value set in code both appear, and that ProfileItemView still recolours when given an empty value.